The top-up screen's amount watcher calls the fragment through short, unclear accessors: J() for the host activity, m() for string lookup and l() for resources. The fragment is now moving off its unclear base class w_2 and onto the standard androidx Fragment, which does not have these methods. As a result, the watcher has to use the ordinary Fragment API. The over-30 limit alert has to keep its title, message and OK button. The recipient field padding has to stay at 10 dp on the left and 5 dp on the other sides. Nothing the user sees should change.

Today AmountTextWatcher reaches into TopupFragment in two places. When the parsed amount is over 30, it shows an alert through AppUtils.showAlertDialog, passing fragment.J() as the context and fragment.m(...) for the ogranicenje_title, ogranicenje_proizvoljnog_iznosa and obavijesti_button_ok strings. It then clears amountInput. When the recipient text is shorter than 5 characters, it converts 5 and 10 dip to pixels using topupFragment.l().getDisplayMetrics() and applies that padding to recipientInput. All three accessors belong to the w_2 base class. TopupFragment is switching to extend androidx Fragment, so these calls would no longer compile.

I map each call to its standard equivalent: J() becomes requireActivity(), m() becomes getString(), and l() becomes getResources(). I pick requireActivity() over getActivity() here because it matches what TopupFragment itself uses for its permission and picker calls. It also throws at once rather than handing the dialog a null context. AmountInputWatcher uses getActivity() in the same situation, which is probably worth a look for consistency later. I keep the literal unit 1 in applyDimension and the explicit padding order, left 10 dp and top, right and bottom 5 dp, as they are, so the layout stays the same. The stray fragment.getClass() call is left alone.

The same rename runs through TopupFragment, AmountInputWatcher and TopUpClickListener2, which also uses startActivity() in place of Q(). Any other user of w_2 or these short names still needs checking. A test should pin down three things: an amount over 30 shows the limit dialog with the same strings and empties the field, a short recipient gives 10/5/5/5 dp padding, and nothing fails once the fragment is attached.